The revoke-detection screen does not compile. It still registers its click handlers for the parent reason list and the child reason list with the old `MyItemClickListener` interface type, which the reason adapters no longer expose. The screen must build again, and tapping a parent or child reason must keep working as it does now, with the same checking and editing behaviour.

In the revoke-detection activity, both `adapter.addItemClickListener` and `reasonChildAdapter.addItemClickListener` are passed anonymous `ReasonAdapter.MyItemClickListener` and `ReasonChildAdapter.MyItemClickListener` instances. The adapters now expose their click callback as a nested `OnRvItemClickListener`. That name seems to be the project-wide convention, and `PtExchangeChildAdapter` already uses it. So these two references no longer resolve. The fix is to point both anonymous classes at `OnRvItemClickListener` and keep the same generic arguments: `OrderRevokeRuleBean` for the parent and `OrderRevokeRuleBean.ListExtend` for the child.

I keep the anonymous classes and their `onItemClick(int, bean)` bodies as they are. Switching to lambdas or restoring the old interface name would churn more code, and the old name would fight the rename elsewhere. The method signature probably matches the renamed interface, but I still need to check that `addItemClickListener` accepts it with the same generic bound. I leave the handler logic alone: unchecking a parent drops its child group and the checked children, only the first child row toggles, and the other child rows open the edit path. A manual check should confirm that each of those behaviours still happens after the rename.